Closing the live wallpaper preview, or otherwise destroying the wallpaper engine, leaves the slide show timer running. The timer keeps working for an engine that no longer exists. Destroying the engine should stop the slide show timer for good, so nothing keeps cycling frames in the background.

The engine's onDestroy calls super.onDestroy() and then does nothing more. The body is an empty line. The engine owns mTimer, which drives mTimerTask to advance the slide show frames. Once the preview closes and the engine is destroyed, that java.util.Timer thread keeps running and keeps firing the task. The fix is to call mTimer.cancel() in onDestroy. Cancelling just the current task would not stop the timer thread itself, and cancel() ends the thread and discards any tasks already scheduled. I don't expect anything to schedule on the timer after destroy, but that probably needs a quick look. If something does, cancel() makes it throw rather than fail silently.

The test attaches an engine, destroys Start.wallpaperEngine, and idles the main looper. It then tries to schedule a no-op TimerTask on engine.mTimer. That call should throw IllegalStateException with the message "Timer already cancelled.", which proves the timer is actually cancelled and not just left idle.